When the note sync manager downloads a note from the server, the connection it holds is still typed as the generic client connection. That no longer matches what the session's sync-connection accessor returns, so the download path fails to compile. It should hold the sync connection type that sessions now hand out.

In downloadNote, I get the session for the note through NotePermissions.getSessionForNote. I declare a local as ClientConnection, set it to null, and then assign sessionForNote.getSyncConnection() inside the try. The other files that change alongside this one probably move getSyncConnection to return a SyncConnection. If so, this declaration is the mismatch. The fix is to type the local as SyncConnection and drop the ClientConnection import, which nothing else in this file needs once that line changes. I want to check that no other method here still refers to ClientConnection before removing the import.

I keep the cast on getClient() to NoteStoreClient and the call to getNoteWithResultSpec as they are. I assume SyncConnection still exposes getClient(), and I still need to confirm that. The null initialisation stays, since the cleanup code after the try probably checks the local before releasing it. That cleanup needs a look to make sure whatever release call it makes accepts the new type. A test should download a note by guid and check that the note comes back and the connection is released afterwards.